A text cell's format cannot say whether its text box has a visible frame or a background fill. Nor can its style say how much space sits between the text and that frame. Cells need these options, and they must survive when a format is copied.

CellFormat2 currently holds the text buffer and a CellFormat3 style. Its copy constructor deep-copies both through CopyUtil.copyOf with the scope, and layouts are deliberately not copied. Nothing on the cell records whether the box is framed or filled. I'm adding two plain booleans, framed and filled, with setters. They belong on CellFormat2 because they describe the box around this text rather than the shared style. The spacing between text and frame, in points, goes on CellFormat3 as an int next to flags and tag. Both copy constructors have to carry the new fields over directly, since primitives need no CopyUtil call. Otherwise copyWith would silently drop them.

The defaults are false and 0, so existing cells keep their current unframed, unfilled state. Whatever draws or serialises cells probably needs a look to honour these values, and getters will likely follow. A test should set framed, filled and spacing, copy through copyWith with a scope, and check the copy keeps the same values.